The Bluetooth printer module misbehaves in several ways that JS callers hit. A job whose printInfo has no udid never resolves. After a failed connect, retrying reuses the dead connection instead of connecting again. Switching to a different printer can send data down the first printer's socket. A "<text>" image from one command leaks into the commands after it, and "reverse" text is ignored. stopScan and disconnectPrinter never settle their promises. Every print call should resolve with correct success and fail counts, and each command should print only its own content.

Today printData in PrinterUtils wraps each command's print in a try block that swallows any exception and moves on. If printInfo has no udid, getString throws on every command, and nothing is ever resolved, so the JS side waits forever. The image map is declared outside the command loop, so a "<text>" entry on one command is carried into every later command that lacks one. stopScan and disconnectPrinter call into SppUtils but never touch their promise. Reverse entries are parsed into ReverseCmd objects, but SppUtils.printData has no parameter for them, and ReverseCmd has setters and no getters, so nothing can read them back.

On the SppUtils side, lastConnectDeviceUdid is recorded before connecting and the socket is kept until disconnectPrinter nulls it. A failed connect probably leaves a socket behind, so the next call skips reconnecting. The switch-printer check also requires blueConnect to be true. That flag depends on ACL broadcasts, and the receiver for them is registered on the current activity, so a different udid can still end up on the old socket. I'll drop the blueConnect condition and disconnect whenever the last udid differs. A failed connect should clear both the udid and the socket. The receiver moves to the application context, and ACL_DISCONNECTED only resets state when the device is the one we print to. Otherwise a headset dropping off would tear down the printer connection.

In PrinterUtils, an exception from printing now counts as a failure and resolves a fail result instead of being skipped. image becomes a per-iteration local. disconnectPrinter resolves with SppUtils.disconnectPrinter's return value. stopScan and startScan resolve null once the call is made, and the scan results still arrive as "scanResult" events. printData gains the list of ReverseCmd, and ReverseCmd gets getters for padding, textsize, text and cmd.

The tests in PrinterJobsTest should pin each of these down. A job with an empty printInfo must resolve "fail" with counts "0" and "1". Seeding a socket that throws an IOException must fail the first job, and the retry must succeed with "1" and "0", which proves a fresh socket was opened. Printing to a second udid must leave the first socket's writes at exactly "H1aF". For the mixed job, the "<text>" bitmap prefix "BITMAP 0,0," must appear once in the output, and the output must end with "H2bF". The reverse entry "到付" at textsize 24 with padding "8,0,8,0" should render as a 64-pixel-wide image, which is 8 bytes a row at height 24. So the output must contain "BITMAP 9,9,8,24,1,".

stopScan resolves with null, so a null value can't tell "settled" apart from "never called". The Result holder therefore needs a settled flag set inside the promise callback. disconnectPrinter is checked against the value true, which assumes SppUtils.disconnectPrinter returns true when there is nothing open. I'll confirm that before relying on it.